In the certificate manage dialog, the listener that runs after a profile is chosen can throw exceptions. This happens when the first distributor certificate is missing, or when a composite's remove button is absent or already disposed. Selecting or switching profiles should work without errors, and the remove buttons should be disabled only when they actually exist.

The listener returns early when selectedProfile is null. After that it calls distCert1.getKeyLocation() without checking that distCert1 exists. It then fetches the "remove_button" data from distributor2Composite or distributor1Composite and calls setEnabled(false) on it blindly. If distCert1 is null, or if the stored button was never set or has been disposed (for example after the composites are rebuilt), we get a NullPointerException or an SWT disposed-widget error. I'm guarding these at the call site instead of restructuring how the buttons are stored. A null distCert1 is treated like an empty key location, and the button is touched only when it is non-null and not disposed.

distCert2 is still dereferenced without a null check. I need to look at whether it can be null in practice and guard it the same way if so. A test should select a profile with no first distributor certificate, and another with missing or disposed remove buttons, and confirm no exception is thrown. It should also confirm the button is still disabled when it exists and the key location is empty.